The study notes screen does not work. When it opens, its views are unusable, so the notes list never shows. Tapping a note's details should also open the right lesson, but the course ID is not passed. Users need both to work: the list should load, and a tapped note should open its lesson.

In initFromIntent, StudyNotesActivity uses goback, mStudyNotesLv and mRefreshLayout right away. It sets the click listener, the adapter and the refresh listener on them. Those fields probably rely on ButterKnife injection, and in this setup they are still null at that point. So I will look each one up with findViewById before it is used: R.id.goback, R.id.study_notes_rv and R.id.study_notes_refresh_layout. StudyNotesAdapter's ViewHolder has the same problem with its row views, including study_notes_details_tv, so it needs the same lookups. AfterClassWorkNewActivity needs them as well.

The click handler that starts MyBoughtCourseDetailActivity puts getConfigureId() under an empty key. That is probably why the lesson cannot find its content. It should use "Id", next to "ChildId" and the other extras, and I should check that MyBoughtCourseDetailActivity reads that key. A Robolectric test should open the notes for one course and wait until the list has rows with the expected note text. It should then click the details view on the first row and confirm that the lesson screen shows the right lesson title.